The enums in com.dravono.apps.android.coreapi.type, including Core_EventStatusEnum, depend on types with unclear names (net.pelvevik.androidcolocator.a4.f, ok.j and ok.f) instead of Apollo's enum interface and the standard Kotlin runtime helpers. The rest of the Apollo and Kotlin tooling therefore does not treat them as ordinary GraphQL enums. Kotlin callers must also go through Companion to look up a value. I want these enums on the standard types, with Core_EventStatusEnum.safeValueOf(..) callable directly and lookup behaving exactly as it does now.

Today Core_EventStatusEnum implements the interface f. Its Companion constructor takes a net.pelvevik.androidcolocator.ok.f marker and just delegates to the private constructor. Companion.safeValueOf calls j.h(rawValue, "rawValue") as a null check. It then walks values() in order and returns the first constant whose getRawValue() satisfies j.d against the input, otherwise UNKNOWN__. These helper names are unclear, but the call sites show their roles: a parameter null check and an equality test. I'll switch to com.apollographql.apollo.api.EnumValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, which keeps the logic unchanged.

To make the type-level call work, I considered moving safeValueOf off Companion. That would break existing Companion.safeValueOf callers, so I'll add a public static safeValueOf on the enum that forwards to Companion.safeValueOf instead. Both spellings then resolve to one implementation. A Java enum can hold a static method with the same signature as an instance method on its nested class without conflict.

The same edit applies to DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_UserPresenceStatusEnum, Core_TagTypeEnum, Core_SponsorModeEnum and probably the other enums in this package. Anything else still importing the a4.f or ok package needs a look. A test should check that every raw value maps to its own constant through both entry points. It should also check that an unrecognised string yields UNKNOWN__ and that a null argument is still rejected by the null check instead of falling through to UNKNOWN__.